The application class has names that mislead readers. The field holding the shared-preferences file name has an unclear, unrelated name. The soft-keyboard helper's parameter is named after one particular screen even though any activity can call it. Worst, the method that stores the image height is called as if it were a getter, and only a doc comment warns about it. I want these names to say what they mean without changing any behaviour or the preferences file that users' saved data lives in.

Right now `onCreate` opens the preferences through `ctx.getSharedPreferences(CANCER, Context.MODE_PRIVATE)`, where `CANCER` holds "MEETNEPALI". The name tells a reader nothing about its purpose. `hideSoftKeyBoard` takes `Activity packetAdderActivity` but only uses it generically: it gets the input method service, returns early when `getCurrentFocus()` is null, and otherwise hides the keyboard for the focused view's window token. Next to the height getter, `getImageHight(int hight)` assigns `this.hight`. It is a setter with a getter's name, and the comment "Despite its name, this stores the image height" exists only to cover that up.

I will rename the field to `prefsName` and keep its value "MEETNEPALI". The file name on disk must not change, or existing users would lose everything stored through `sp`. The parameter becomes `activity`, which is purely local. The setter becomes `setImageHight`, and the apologetic comment goes because the name now tells the truth. I am keeping the existing "Hight" spelling so it still pairs with the getter and the field. Fixing the spelling would be a wider rename across the getter and its callers.

Renaming the public method is the only step that can break anything. Any caller of `getImageHight(int)` elsewhere in the project would stop compiling, so I still need to search for uses and update them. Probably there are none, since nothing else needs to change. A test should confirm two things: the value passed to `setImageHight` is what the height getter returns, and `sp` still opens the "MEETNEPALI" preferences file so previously saved values are read back.